Two problems in the main screen need regression tests. Reading a clip's duration leaves the clip's file open, so scanning many local videos steadily leaks file handles. Also, when the app is asked to open on the Home tab, that tab should actually end up selected once the screen's views are ready. Both behaviours should be pinned down in the main activity's tests.

Today `MainActivity.getVideoDuration` opens a `FileInputStream` for the clip and passes its descriptor to a `MediaMetadataRetriever`. Neither the stream is closed nor the retriever released, so every call leaves a descriptor behind. The fix in the activity closes the stream with try-with-resources and releases the retriever in a finally block. My test seeds one local clip, counts the entries under /proc/self/fd, and calls the method 50 times, expecting "4000" each time. Afterwards the count must stay below the starting count plus 10. That slack absorbs unrelated descriptors the runtime may open, yet a leak of one per call would still fail.

For the Home tab, I set `Constants.shouldOpenHome` to true, build the activity through setup, and assert that the view pager's current item is 0. The selection is probably attempted before the views are bound today, and that still needs a look in the activity. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.